The manual-adding wizard screen is still written against an older, inconsistent set of names. It reaches the app component through the duplicate "2" accessors on App and reads screen size through the old UiUtils call. It also overrides the wizard lifecycle hooks, the keyboard-closed callback and the presenter's flow setter under their old names. The wizard base class, the presenter contract and App/UiUtils are being unified under one naming scheme. This screen needs to follow that scheme so it keeps compiling, keeps overriding the right hooks, and behaves exactly as it does today.

Right now ManualAddingFragment injects itself in onCreate through App.getInstance2().getAppComponent2(). It overrides setUpPresenter, which pulls a ManualAddingPresenter from ServiceLocator, gives it a fresh ManualAddingModel and then calls setSubFlow. It has an empty onScreenShown. Its keyboard handling hides bottomSpacer (GONE) and the header when the keyboard opens, and restores both in onKeyboardHidden. Both keyboard paths apply only when UiUtils.getScreenSize() is not BIG. None of this logic is wrong. The problem is naming: the base wizard fragment, the presenter contract, App and UiUtils are moving to initPresenter, onStartUp, onKeyboardClosed, setFlow, getInstance/getAppComponent and getCachedScreenSize. LocalLoginFragment, HcTypeFragment, the Wi-Fi fragments and AlarmPinFragment are moving to the same names.

I'll do a straight rename here and not leave adapter methods behind. Every override carries @Override, so the compiler flags any hook I miss. Keeping the old names would leave methods that no longer override anything and would never be called. The comment in onKeyboardShown that points to the restoring callback also needs to name onKeyboardClosed. The ordering stays the same: injection still happens before inflateBody uses formHelper, and the model is still set before the flow.

One thing I still need to check is that getCachedScreenSize has been filled in by the time a keyboard callback fires. If the cache can be empty or stale, the spacer and header could get stuck hidden. A test should pin down two things. First, on a non-BIG screen, opening the keyboard hides the spacer and header and closing it restores both; on a BIG screen, neither changes. Second, initPresenter gives the presenter a model and the SubFlow.